The remote config never fetches anything. Every key, including "force_upgrade", answers its default unless a test injects a value through a test hook. A real start of the app therefore can never show the forced-update dialog. The fetched values should come from a server answer read when the config is first used, so both the tests and a full app start can exercise the update flow.

Right now `configStore` in TimeProvider is built with a primary `TaskHolder` that already holds an empty `ConfigValues`. Lookups find nothing there and fall back to `fallbackStore`, so every key gives its default. The only way to get a fetched value is `setFetchedValueForTest`, which writes straight into that object's json. That pre-filled holder is the cause: nothing can ever replace it. I'll build the primary holder empty, so the server's answer is taken at the first read. I'll also drop the test hook rather than keep a second path that skips the fetch. Where that first-read fetch happens, in ConfigStore and TaskHolder, still needs a look.

Since the answer is taken only once, tests must reset state on both sides. They clear the setting that names the answer file and set `primaryStore.task` back to null, before and after each test, and clear the parsed update. With no setting, keys should probably still answer their defaults. The tests should pin down two cases. A forced update to version 99 shows a dialog titled "Update" that cannot be dismissed. An update to version 1, the installed version, shows no dialog. StartApp should also print any dialog that appears during a start.